The coroutine bodies in SuspendTask pause before they run their payloads: 50 ms for two variants, 3.5 s before dispatching the sink, and 200 ms before updating the sink with false. These pauses go through a local `Timing.delay` helper, not the kotlinx.coroutines delay. The pauses should use the standard coroutine delay, so that the waiting and its cancellation behaviour are the library's own.

Each variant in SuspendTask's state machine sets `label = 1` and calls `Timing.delay(n, this)`. If the call returns the suspended marker `result`, the variant breaks out and resumes later. The comments depend on the delay being cancellable: cancelling during the 50 ms wait means the payload never runs, and cancelling within the 3.5 s window prevents the dispatch. That contract belongs to kotlinx.coroutines' `DelayKt.delay`. It probably does not hold for a local helper whose behaviour still needs checking. I will call `DelayKt.delay` directly and add the import. A companion class is moving the same way, replacing its `ContextHelper`/`CoroutineTiming` helpers with `JobKt.cancelAndJoin`, `TimeoutKt.withTimeout` and `DelayKt.delay`, so this keeps the project consistent. Keeping the wrapper and fixing it internally would leave a second indirection for no gain.

The durations and the comparison against `result` stay the same, so resume and suspend handling are unchanged. I still need to check whether `Timing` has other callers before deciding whether to remove it. A test should cancel each variant inside its delay and assert that the payload or sink never fires. It should also assert that an uncancelled run fires after the wait, including the 200 ms variant that also serves unknown ids.